Several Javadoc comments in the panel and makeup-state classes end with phrases like "in the tree" ("no rule hides them in the tree", "nothing in the tree sets it"). The phrase is unclear and adds nothing for a reader. The comments should state the behaviour plainly without that qualifier.

Right now the Javadoc on PeltaRelPanel.isTabVisible says no rule hides the colour tabs "in the tree". The Javadoc on updatePattern says the tab decides nothing more "in the tree". The isNewTag comment in AbstractMakeupState says nothing "in the tree" sets the flag. What "the tree" means is not clear, and the comments read fine without it. isTabVisible always returns true, and the statement is just as true without the qualifier. So I will drop the phrase and keep the rest of each sentence. I won't rephrase further, because the remaining text already matches what the methods do.

This touches comments only. No signatures or behaviour change, so there is nothing to test beyond the build still compiling. The same phrase probably appears in other Javadocs elsewhere in the project. I still need to search for it so every occurrence reads the same way.